The device selection dialog's OK and Cancel buttons only respond to a mouse button being released over them. Activating them from the keyboard (focusing a button and pressing it) or through a programmatic click does nothing, so a user who navigates without the mouse cannot save their choices or dismiss the dialog. The buttons should behave like ordinary buttons. OK should save all the device checkbox choices and close the dialog, and Cancel should close it without saving, however the button is activated. Any code waiting on the dialog should still be woken when it closes.

Right now both OkayB and CancelB get a MouseAdapter whose mouseReleased calls OkayBMouseReleased or CancelBMouseReleased. A comment even notes that keyboard activation does not trigger it. The handlers themselves are fine. OK writes all fourteen keys through toConfig and then calls destroyDialogAndAlertListeners. Cancel only calls destroyDialogAndAlertListeners. The problem is the trigger. A mouse release is not the same as a button action. The button never reports being pressed from the keyboard or from doClick. It also fires on a release even if the pointer was dragged off the button before it was released.

The fix is to register an ActionListener on each button and rename the handlers to OkayBActionPerformed and CancelBActionPerformed, taking an ActionEvent. That is the standard Swing hook, and it covers mouse clicks, keyboard activation and doClick all at once. I could keep the mouse listener and add a key binding, but that would duplicate triggers and still miss doClick. It could also fire the save twice if both paths were hit. Replacing the listener keeps a single path. The bodies of the handlers stay as they are. I also need to update the constructor comment, which tells readers that the fromConfig keys must match those in OkayBMouseReleased, so it names the new method instead. The GEN-FIRST/GEN-LAST markers get renamed to match, so the form designer's view lines up with the new event names. The form file probably needs the same event change, and I still need to check it.

On edge cases: a mouse press followed by a release somewhere else no longer saves, which is the expected button behaviour. Disabled buttons also won't fire, which matches Swing norms.

The test for this dialog currently synthesises a raw MOUSE_RELEASED event through a release helper. Under the new wiring that event would do nothing. So the test should activate OK and Cancel the same way it activates the checkboxes, with doClick on the EDT, and then flush the queue so the config write and disposal have finished before it asserts. The release helper and the MouseEvent import go away. The tests should pin that OK writes the changed StarSense_HC value to config.ini and leaves the dialog no longer displayable. They should also check that Cancel leaves config.ini byte-for-byte unchanged and likewise closes the dialog.